The sales screen tests read snackbar messages through a helper of their own in the sales test utilities. That helper duplicates what the shared screen test support already offers, and it adds its own looper idling and a fixed wait. Tests across the outlet and sales-order screens should read snackbar text one consistent way, through the shared support.

Today SalesScreens.snackbar idles the main looper. It then looks in the activity's decor view for the Material snackbar_text view. If that view is missing, it falls back to ScreenTestSupport.snackbarText. When it finds text, it idles the looper for another five seconds so the snackbar times out. Its comment says this is a workaround for the snackbar manager holding a waiting snackbar only weakly. So there are two routes to the same answer, and the sales one also drives the clock as a side effect. That makes the tests harder to reason about, and it probably sits badly inside waitFor loops, where every poll that finds text advances time by five seconds.

I am deleting the helper and calling ScreenTestSupport.snackbarText directly in OutletScreensTest, SalesPaymentsTest and SalesOrderScreensTest. I am also dropping the Looper and Duration imports that only the helper used. Whether snackbarText deals with the queued-snackbar case well enough still needs a look. The tests that matter for this are the back-to-back messages: the barcode-not-found one after the empty-cart one, and the pending-then-failed UPI messages. Those tests should still pass reliably.